The sign list adapters (the main sign list, search results, dictionary categories and the user's study lists) each carry their own copy of the same plumbing: a private copy of the rows, a replace-all refresh, item lookup, row inflation, and tap and long-press wiring with its stale-position guard. Each fix has to be made four times and the copies can drift. I want that shared behaviour in one place, with each adapter keeping only its own layout, binding and listener types. Callers and on-screen behaviour must not change. While touching these files, the class and method comments should be in Chinese to match the team.

Right now `SpokenAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It keeps a private `list` that it fills from the caller's list in the constructor. It has its own `upDateAdapterRefresh` that clears, refills and calls `notifyDataSetChanged`, and its own `getItem`. In `onCreateViewHolder` it inflates `item_spoken` and attaches click and long-click listeners. Those listeners read `getAdapterPosition()` and drop the event at `NO_POSITION`. Its nested `ViewHolder` caches the title, description and image views. `SpokenSearchAdapter` reuses that `SpokenAdapter.ViewHolder`, and `StudyTypeAdapter` reuses `SpokenTypeAdapter.ViewHolder`. So the four adapters are coupled through each other's holder classes, and the same listener block appears in every one of them.

I'm moving the common part into a generic `BaseListAdapter<T>`. It takes the list in its constructor and exposes it as `list`. It probably also provides the refresh, `getItem` and the item count, and a `createRow(parent, layout)` that inflates the row and wires both listeners with the position guard in one place. Subclasses get hooks, `onItemClick` and `onItemLongClick`, which receive a position that is already valid. Each adapter still passes `new ArrayList<>(list)` to the base class. That keeps the adapter's own copy, which matters because callers clear and refill the list they handed in, some of them on another thread. I'm choosing the base class over keeping the nested holders and only sharing a listener helper, because the holder classes are exactly what ties the adapters to each other. Binding becomes small static helpers instead: `SpokenAdapter.bindSpoken` for sign rows and `SpokenTypeAdapter.bindType` for title and count rows. These look views up by id on each bind. That costs a few `findViewById` calls per row, which I accept for lists this size.

`SpokenAdapter` is the awkward case because of its footer. The footer row stays an empty `FrameLayout` that takes `mFooterView` at bind time. The same footer view gets re-added while an old row may still hold it, and the re-parenting code stays as it is. Since the `FooterHolder` class goes away, the footer is now an anonymous `RecyclerView.ViewHolder`, and `onBindViewHolder` tells footer from row by `getItemViewType(position)` instead of `instanceof`. The footer frame is not built through `createRow`, so it gets no tap or long-press listener, as before. `getItemCount` and `getItemViewType` with the footer logic stay in `SpokenAdapter`. I still need to check that they override whatever count the base class provides, so the extra row survives. `removeItem` and `upDateAdapter` (append a page) remain subclass methods that work on the inherited `list`.

The listener quirk has to survive unchanged. `SpokenAdapter.OnItemClickListener` declares `onItemLongClick` but is called on a tap, and the call sites rely on that name. So the `onItemClick` hook forwards to `onItemClickListener.onItemLongClick`. The long-press hook returns false when no listener is set, and otherwise returns the listener's result.

In the other adapters, `SpokenSearchAdapter` binds through `bindSpoken` and `StudyTypeAdapter` through `bindType`. `StudyTypeAdapter` keeps the `SpokenAdapter.OnItemLongClickListener` type that `StudyActivity` passes. `LayoutInflater` imports go away wherever inflation moved into the base class. Callers of `upDateAdapterRefresh` and `getItem` should keep compiling, but I'll grep for anything else that named the removed holder classes. I'm also rewriting the class and method comments in Chinese.

Tests should pin down the following. After construction or refresh, clearing the caller's list does not change the item count. A tap on row N reaches the listener with N, through `onItemLongClick` for `SpokenAdapter`. A long press returns the listener's value, and false without one. Events at `NO_POSITION` are ignored. The footer is the last row and shows `mFooterView` even when that view was previously attached to another frame. Removing an item shifts the remaining rows correctly.